The SideBar view keeps its index letters in a field named just `b`, and its public setter is `setB`. Anyone using the widget, such as the city sort screen and the user list sort screen, has to guess what `setB(letters)` does. Reading the drawing and touch-handling code is also harder than it needs to be. The public setter and the internal field should have names that say they hold the displayed index letters. The widget should draw and respond to touch exactly as it does now, and every caller should be updated so the project still builds.

SideBar holds its index entries in a `List<String> b`, which defaults to "A" through "Z" plus "#". The public `setB` replaces that list and calls `invalidate()`. `onDraw` returns early if the list is empty. Otherwise it splits the view height into equal slots by the list size and draws each entry horizontally centred with its baseline at the bottom of its slot, in a highlight colour when its index matches `choose`. `dispatchTouchEvent` maps the touch Y position to an index by scaling `getY() / getHeight()` by the list size. It then checks that index against `0` and `size()` before reporting the letter to the listener and the text dialog. Nothing is functionally wrong. The problem is only that a one-letter field and setter tell callers and readers nothing.

I am renaming the field and setter to `letters` and `setLetters`. That name fits the Javadoc comment, which says this sets the letters to display, and both activities already name their local list `letters`. I considered keeping `setB` as a deprecated alias next to the new method. The only callers I know of are `SortCityActivity` and `UserListSortActivity`, both in this project, so I will update them and drop the old name. Before removing `setB`, though, I still need to search for any other callers, such as other screens or layouts that reference SideBar. A plain rename keeps every behaviour identical: the empty-list early return, the integer slot height, the bounds check on `c`, and the reset on up or cancel all stay as they are. I will also update the inline comment on the index calculation so it no longer refers to "b".

The edge cases stay as before. An empty list still skips drawing. Touches below the view still produce indices outside the range, and the existing check ignores them, while touches just above the top truncate to index 0. `setLetters` still keeps a reference to the caller's list rather than copying it, so if a caller later changes that list, the view changes with it. That is not this change's concern.

The rename should not change behaviour, and a test should show that. After calling `setLetters` with a custom list, a touch at a given fraction of the height should report the matching entry from that list to the listener. An empty list should draw nothing and report nothing. The default list should still report "A" for a touch at the top and "#" near the bottom. Both activities should compile against the new setter.